The instance-ref implementation classes, DataSendPointDataElementImpl among them, identify their structural features by bare integers. 4 stands for the containing DataSendPoint, 5 for the PPortPrototype reference and 6 for the DataElementPrototype reference. These numbers are repeated in getters, setters, notifications, inverse add/remove and the reflective eGet/eSet/eUnset/eIsSet and referring-dest methods. If the model changes, for example ARObject gains a feature, they silently point at the wrong feature. The feature IDs should be tied to the generated package metadata, so the classes stay correct when the model evolves. Behaviour today must not change.

Right now DataSendPointDataElementImpl hard-codes its feature IDs everywhere. getDataSendPoint compares eContainerFeatureID() against 4. basicSetDataSendPoint passes 4 to eBasicSetContainer. The PPortPrototype and DataElementPrototype accessors fire RESOLVE and SET notifications with 5 and 6. Every reflective switch uses case 4, 5 and 6. Nothing ties these to the model. They are correct only as long as the number of inherited features from ARObjectImpl, and the order of this class's own features, stay exactly as they are.

That is fragile. A new attribute on ARObject, or a reordering in the metamodel, shifts every ID. The compiler would not complain: eGet would return the wrong value, and notifications would carry feature IDs that adapters map to the wrong EStructuralFeature. The generated InstancerefPackage interface should already expose DATA_SEND_POINT_DATA_ELEMENT__DATA_SEND_POINT, __PPORT_PROTOTYPE and __DATA_ELEMENT_PROTOTYPE, computed from the model. I'll check that they exist there and that they currently evaluate to 4, 5 and 6. If they do, swapping them in is a pure refactor with no runtime difference, because they are compile-time constants and the switch statements stay legal.

I could instead look features up dynamically through eClass().getFeatureID or the EReference objects. That would make the switches impossible, since case labels need constants, and it would add lookup cost on every reflective call. It also departs from the standard EMF generated style used across these classes. Using the static package constants keeps the code shape identical and only changes what the numbers are named. The same replacement is going into the sibling classes, DataWriteAccessDataElementImpl, DataReceivePointDataElementImpl and OperationInvokedEventOperationImpl, so the instanceref package stays consistent.

I'll replace every occurrence: the container getter, basicSet, the setter's guard and its no-change SET notification, both RESOLVE notifications, both SET notifications, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature's switch, eGet, eSet, eUnset, eIsSet, eSetReferringDest and eGetReferringDest. I need to confirm InstancerefPackage is imported in this file, and add the import if not. The literal 16 in eBasicRemoveFromContainerFeature is the opposite-end feature on DataSendPoint, which belongs to a different package. In OperationInvokedEventOperationImpl the analogous 19 becomes a RteeventsPackage constant. In this class I'm limiting the work to this class's own features, so the 16 stays as it is for now and needs a separate look. The inline comments that still mention "feature 4" and "feature 16" become slightly misleading, but they don't affect behaviour.

There is one edge case in the default branches. eSetReferringDest has a default case that I leave alone, and eGetReferringDest returns null for unknown IDs. Both still behave the same for any ID outside the three constants. The super calls in eGet, eSet, eUnset and eIsSet still handle inherited features, so no inherited ID may collide with the constants. That holds as long as the generated values are offsets after ARObject's feature count.

A test should pin down the mapping through the metamodel rather than through numbers. For each of the three EReferences from InstancerefPackage.eINSTANCE, eGet and eSet on an instance should round-trip the value. eIsSet should flip after eUnset. A recorded notification's getFeature() should equal the matching EReference for SET and RESOLVE events. Adding the element to a DataSendPoint should make getDataSendPoint return it, and removing it should return null. A referring-dest value set through eSetReferringDest should come back unchanged from eGetReferringDest for each of the two non-containment references.